Across the dialog fragments and activities, and the Excel save dialog in particular, every view lookup still wraps findViewById in an explicit cast to the field's widget type. Ever since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to already long setup blocks. The lookups should read cleanly without the casts and keep exactly the same behaviour: the same views bound to the same fields and the same listeners attached.

In the Excel save dialog's view setup, each widget field is assigned from mView.findViewById through an explicit cast: ImageButton for imageButtonClose, Button for the two buttons, LinearLayout for the two date layouts, TextView for the four year and date labels, RadioGroup and RadioButton for the doc-type controls, and AppCompatCheckBox for the four purpose checkboxes. On an SDK where findViewById is declared with a generic type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and they show up as warnings.

The fix is to drop the casts and leave each field, each id, and the order of the lookups alone. Keeping the casts and suppressing the warning would also work, but that leaves pointless code in place. Binding through a generated view-binding class is another option. I'm not taking it because it would restructure the whole setup and touch the layouts, which goes well beyond a cleanup. The same mechanical edit applies in the sibling fragments, including DriveStartDialogFragment, DriveStopDialogFragment, DatePickerDialogFragment and the picker dialogs. It also applies in ExcelSaveNoneDataDialogActivity, where the lookups go through the activity's own findViewById. Other files probably need the same treatment, and I'll sweep the project for the remaining cast patterns.

There is one edge case I have to watch. Inference needs a target type, such as the typed variable or field a result is assigned to. Where a result is passed straight into a method or chained, a cast or an explicit type argument may still be needed. Every site here is a plain assignment to a typed field, so inference covers them all. The plain View locals such as radioe were never cast and stay as they are. Runtime behaviour is the same. The casts were checked at runtime, and the inferred version casts implicitly at the assignment, so a wrong id would still fail with a ClassCastException just as before. I should confirm that the project's compile SDK provides the generic signature, because the build will not accept the change otherwise.

No new logic is involved, so the real test is that the module compiles cleanly with the cast warnings gone. It's also worth a quick check that the Excel save dialog opens and that the close button, the date layouts, the radio buttons and the purpose checkboxes still respond as before. That confirms every field still binds to a widget of the expected type.